The enum that records which settings dialog is open is named SettingsDialog. That name reads like a dialog class, and it sits right beside SettingsDialogAction and SettingsDialogClearAction. Its values are really the parts of the settings screen: SERVER, ABOUT, SORT, STREAM_FORMAT, PLAYER, and NONE for "nothing open". Code that writes these values into the shared dialog state is harder to follow than it should be. The type should carry a name that says it picks a settings section. Every behaviour stays exactly as it is, including each action still closing the dialog afterwards.

SettingsDialogAction is a Function1 that takes the value picked in a settings dialog and switches on its kind. Each branch casts or checks the value, then launches one task on the view model's scope through BuildersKt.launch with CoroutineStart.DEFAULT. The tasks are PinUpdateTask, ViewModelLaunchTask with selector 22, 21, 19 or 20, ToggleSettingTask with 0 or 2, and TextSettingTask for the fallthrough. Every branch then stores SettingsDialog.NONE into dialogState, so the dialog always closes. The header comment says the same thing and names SettingsDialog.NONE outright.

Nothing is broken at runtime. The problem is the name. Something called SettingsDialog suggests a dialog component, yet this type is a set of constants that says which settings section, if any, is showing. SettingsToggleAction makes this plain: it writes SERVER, ABOUT, SORT, STREAM_FORMAT, PLAYER and a lot of NONE into the same kind of state. Next to SettingsDialogAction and SettingsDialogClearAction, "SettingsDialog" reads like a sibling class rather than the value those classes store. I want the type called SettingsSection.

I could leave the type alone and only rewrite the comments to explain what it is. That keeps the confusion at every place it is used, and the name is exactly what a reader sees first. I could also rename just the NONE constant, but the issue is with the type, not with one value. A plain rename of the type leaves every constant name as it is, so NONE, SERVER and the rest carry over unchanged and each call site only changes its qualifier.

In this file the work is mechanical. Each local `none` changes its declared type and initializer to SettingsSection.NONE, and the header comment changes to match. The local variable name `none` and the order of launching the task and then setting the state both stay as they are. The same edit is needed in SettingsDialogClearAction, covering its two branches and its comment, and in SettingsToggleAction, covering every constant it writes from kind 2 upward and the comment that mentions the enum. The enum's own declaration must be renamed too. Any other place that reads or writes this dialog state still needs a look, and that probably includes the composable that turns the current section into a visible dialog, along with any when-expressions over its values. Imports are not an issue if everything stays in app.settings, but I should check that no other package refers to the old name.

One edge case is anything that depends on the enum's class name rather than its values, such as saved state or serialization keyed by the type name. Constant names stay the same, so anything stored by value name should still resolve. Storage keyed by class name would need checking. Reflection or logging that prints the type name would also show the new name.

Since behaviour must not change, a test should confirm that each kind in SettingsDialogAction still launches its task and leaves dialogState at SettingsSection.NONE, and that a value which is never NONE before the call ends at NONE. For SettingsDialogClearAction, both kind 0 and the default branch should end at NONE. For SettingsToggleAction, the kinds that write SERVER, ABOUT, SORT, STREAM_FORMAT and PLAYER should produce those same constants under the new type. Beyond that, the fact that the project compiles with no reference to SettingsDialog left is the main check.